In our generated GraphQL operation classes, the type for each operation's root field sits inside the operation's `Data` class. For example, the search journeys query's page type can only be reached as `SearchJourneysQuery.Data.SearchPage`, and the last-location, maintenance-status and set-last-location operations work the same way. Callers have to spell out that deeper path everywhere. We want these root-field types to be direct members of their operation class, alongside `Data`, with the same fields, fragments, mapping, marshalling, equality and hashing. Consumers would then get a flatter, consistent way to name them across all operations.

Right now `SearchJourneysQuery.Data` has its constructor, accessors, marshaller and a `Mapper` that builds `new Data(SearchPage)`. It does not close after that. `SearchPage` is declared inside it as a static nested class, and `SearchPage.Fragments` is nested one level deeper again. `SearchPage` holds a `__typename` and a `Fragments` wrapper around the `SearchJourneys` fragment. Its `$responseFields` has two `__typename` string entries, and the mapper reads only the first of them before delegating to `Fragments.Mapper`. `Fragments.Mapper` reads the fragment through `reader.readFragment` using a `forFragment` field. The same shape appears in `GetLastLocationQuery` with `LastLocation`, in `MaintenanceStatusQuery` with `MaintenanceStatus`, and in `SetLastLocationMutation` with `UpdateLastLocation`.

The problem is only where these classes live. Because `Data` keeps its closing brace until after the nested types, every root-field type becomes `Data.X`, and external code has to qualify through `Data`. Nothing about behaviour needs to change. The fix is structural: close `Data` right after its own `Mapper`, then declare `SearchPage`, still `public static`, as a sibling member of the query class. `Fragments` stays nested inside `SearchPage`, so it ends up as `SearchJourneysQuery.SearchPage.Fragments` rather than `SearchJourneysQuery.Data.SearchPage.Fragments`.

I considered two other options. One was to keep the nesting and add convenience aliases or static factory methods on the outer class. The other was to also move `Fragments` to the top level. Aliases would leave two paths to the same type and make the generated files harder to read. Moving `Fragments` out would collide across root fields, since each one has its own `Fragments` class. So I move exactly the root-field class one level out and leave everything inside it as it is.

The bodies have to stay byte-for-byte equivalent apart from indentation. That covers the memoized `$toString`, the `$hashCode`/`$hashCodeMemoized` fields, the `1000003` multiply-xor hash, the `instanceof` equality check, and the marshaller that writes `$responseFields[0]` and then the fragments. I also keep the doubled `__typename` entry in `$responseFields`. Changing it is out of scope, and only index 0 is used. One scoping detail needs care. `Data`'s code probably refers to `SearchPage` and `SearchPage.Mapper` by simple name. Those names still resolve once `SearchPage` is a member of the enclosing query class, so `Data` should compile unchanged. Inside `SearchPage`, `Fragments.Mapper` declares its own `$responseFields`, which shadows the outer one as before.

I apply the same move to the other three operation classes, and probably to any further generated operations that follow this pattern, so that the layout is uniform. After that, every reference in the app to `SomeQuery.Data.X` has to become `SomeQuery.X`, and so does every reference to `SomeQuery.Data.X.Fragments`. That includes imports, callbacks that read `data.searchPage()`-style results, and any test fixtures that construct these objects directly. That sweep still needs a full look across the project. If these files come from a code generator, its template or configuration probably needs the same adjustment, or the next regeneration will undo this.

Tests should pin down several things. `SearchJourneysQuery.SearchPage` and `SearchJourneysQuery.SearchPage.Fragments` must be reachable at their new paths. Mapping a sample response through `Data.Mapper` must still produce a `Data` whose page has the right `__typename` and `SearchJourneys` fragment. Marshalling that object back must give the same fields. Two independently mapped instances must be `equals` with matching `hashCode`, and `toString` must still start with `SearchPage{`. Equivalent checks for `LastLocation`, `MaintenanceStatus` and `UpdateLastLocation` would guard against one operation being left with the old nesting.